When a video is shared to WeChat from the download-material screen while it is still downloading, and the screen is rotated before the download finishes, the download-complete broadcast can crash the app. The event-bus subscription made by the old, destroyed fragment stays alive after the rotation and still reacts to the completion event. The wanted outcome: after a rotation the download completes normally, showing the "视频下载完成" toast without any uncaught error, and only the live screen reacts to the event.

Right now registerEventBus subscribes to BusProvider's EventMessage flowable and reacts when the tag is DOWNLOAD_VIDEO_MATERIAL_COMPLETE. The resulting Disposable is added to the view model's compositeDisposable, and a comment says plainly that it ends with that container, not with the view. When the activity is recreated by a rotation, the view model survives, so the old fragment's subscription survives too. When the completion event arrives, the stale fragment's handler runs against a destroyed screen, and that is probably where the uncaught error comes from. The rebuilt fragment presumably subscribes again, so the event would also be handled twice.

The view model's container is the wrong owner because its lifetime is tied to the view model, not to the screen. I'll store the subscription in a field, mDisposable, and dispose it in onDestroy of the fragment, after super. That ties the subscription to this fragment instance. The addTo import is then unused and can go, and the Disposable import is needed. I could dispose in onDestroyView instead. But registration probably happens once per fragment instance, not once per view, so onDestroy pairs with it more safely. I should confirm where registerEventBus is called. The nullable field with a safe call covers a fragment that is destroyed before it ever registers.

A test should open the video folder, tap share to WeChat friends on the video, and check that the downloading toast appears. It should then recreate the activity, send the DownloadManager completion broadcast, and wait for "视频下载完成". While the broadcast is handled, it should capture uncaught exceptions on the main thread and assert that none occurred.